The story screen doesn't compile against the libraries and SDK helpers it depends on. Several calls use short, unclear method names that don't match the real video caching, lifecycle, animation or local broadcast APIs. Other calls refer to display, page-building, config, cache, navigation and progress-bar helpers by names they don't have. As a result the module fails to build, and stories can't be shown. The screen should build again and keep its current behaviour: caching and playing slide videos, rendering slides, tracking events, handling clicks, playing the confetti animation and broadcasting swipe-up.

Right now the story activity mixes two kinds of unresolvable calls. The first kind targets third-party APIs through one-letter names: `v()` on the cache data source factory, `a()` on the CacheWriter, `d(...)` and `j()` on the Lottie view, and `c(intent)` on LocalBroadcastManager. It also builds the upstream factory through `androidx.work.impl.model.l(this)`, which is unclear and has nothing to do with media. The second kind calls project helpers by names that probably no longer match their declarations: `DisplayUtils.init`, `KinesysUiBuilder().buildPage`, `getConfig()` on the repository, `NudgeVideoPlayer.Builder.getCache`, and `openLink`, `navigateToRoot` and `sendEvent` on NavigationHelper. Each of these has to point at a member that really exists, or the file doesn't build.

For the library calls, the intent is clear from the surrounding code. The CacheWriter takes a data source, so it needs `createDataSource()`, and the write is started with `cache()`. The upstream for CacheDataSource.Factory should be media3's `DefaultDataSource.Factory(this)`. The Lottie block attaches an Animator.AnimatorListener and then starts playback, so the calls are `addAnimatorListener` and `playAnimation`. The swipe handler builds an Intent named "swipedUp" and must `sendBroadcast` it. NudgeVideoPlayer does the same caching and lifecycle work, so I'll use the same media3 names there and keep both paths consistent. I'm choosing the real API names over keeping the odd ones behind some wrapper, because nothing in the code suggests such a wrapper is wanted.

For the SDK helpers, I need to check each declaration rather than guess. I expect `DisplayUtils.updateScreenScale`, `renderUI` on the UI builder, the `configs` property on NudgeCentralRepository, and `VideoCache.getOrCreateCache` nested under the player builder. I also expect `openUrl`, `forwardTrackData` and `trackEvent` on NavigationHelper. The arguments stay as they are: the ROOT branch still passes eventProperties, event, eventArray, payload, extras, userDetails, path and params. Only the name changes, so I need to confirm that the parameter order of `forwardTrackData` matches. For the progress bar, `startAnimation()` with no arguments is risky. It is a View method that takes an Animation, so the custom bar's own starter, probably `startAnimator`, is what the code should call.

The bottom sheet lookups return nullable views here, so `settings` and `setOnClickListener` need a non-null view. I'll assert non-null on `btn_close` and `webview_bottom_sheet`. The layout is inflated just before, so a missing id would mean a broken layout, not a normal runtime case. The lookups sit inside an existing `try`, which probably catches the resulting exception, but I should look at what that catch does.

Edge cases to keep in mind: `cache()` blocks until the video is written, so it must stay off the main thread as it is now. The `FLAG_IGNORE_CACHE_ON_ERROR` fallback stays unchanged. The `act_e` check still compares the optional boolean to `true`, so a missing config still falls through to submission. `NudgeSessionData.context!!` for the cache is also unchanged.

A test should first pin down that the module compiles. Then it should check behaviour: a slide video URL ends up in the shared cache, and playback then reads from it. A swipe with negative diffY sends exactly one "swipedUp" broadcast. The confetti view becomes visible and goes back to GONE when the animation ends. DEEPLINK and EXTERNAL clicks pause the bar and the player before opening the URL. A config with `act_e` true tracks the event locally instead of submitting it.